The search screen's binding class is hard to follow because its names don't match what they refer to. The dirty-flag comment, the change handlers and the locals in the bind pass call the view model's `showingFlag` "oThemes" and its `appState` "test". Anyone debugging why the background colour or loading state didn't update has to work out the real mapping by hand. Please rename these so each handler, local and flag description names the property it tracks. Runtime behaviour, field ids and dirty-bit values must stay exactly as they are.

The binding tracks four LiveData slots. Field 0 is `windowCount`. Field 1 is `homeSearchViewModel?.showingFlag`. Field 3 is the outer `appState` LiveData, and field 2 is the LiveData that `appState` currently holds. The code gives them misleading names. The field-1 handler is `onChangeViewModelOThemes`, the field-3 handler is `onChangeViewModelTest`, and the field-2 handler is `onChangeViewModelTestGetValue`. In the bind pass the locals are `oThemes`, `test` and `testValue`, and the header comment lists bits 2, 4 and 8 as oThemes, test value and test. Nothing called "themes" or "test" exists on the view model, so reading the dispatch in the field-change method means cross-checking every name against the property it actually reads.

I want each name to be derived from the property path. `showingFlag` becomes `viewModelShowingFlag` and its handler becomes `onChangeViewModelShowingFlag`. The outer `appState` becomes `viewModelAppState`, with handler `onChangeViewModelAppState`. The inner value becomes `viewModelAppStateGetValue`, with handler `onChangeViewModelAppStateGetValue`. This follows the viewModel-plus-property pattern that `onChangeViewModelWindowCount` already uses, so the file reads consistently. The sibling bindings being cleaned up alongside this one name things after their own properties in the same way. I am choosing the mechanical path-based names over shorter descriptive ones like "loading". That keeps the name tied to the observed object, while `loading` and `showing` stay as the unboxed Boolean results.

This is a pure rename. The handler functions are private, so the only callers are the `when`-style chain of `localFieldId` checks. Those branches have to be updated in step: 1 goes to the showingFlag handler, 2 to the appState-value handler, and anything other than 3 returns false before the appState handler is reached. The order of those checks, the `BR._all` guard in each handler, and every `updateLiveDataRegistration` index (1, 3, then 2) stay exactly as they are. The masks 194 and 204 and the branch bits 2048/1024 and 512/256 are also untouched. The header comment gets rewritten to name showingFlag and appState. Because it gets longer, it wraps onto a second line for "128 rebind all".

The ordering in the appState block matters and must survive the rename. Field 3 is registered on the outer LiveData first. Then its current value is read and field 2 is registered on it. That way, replacing the inner LiveData moves the observer off the old instance. If a reader confuses "test" with "test value", they could easily swap those two indices, and clearer names make that mistake less likely. Null handling is also unchanged. A null view model or null inner LiveData gives `safeUnbox` a null, which yields false. False sets 256 rather than 512 in the local flag copy.

Nothing outside this class should reference the private handlers or the locals, so no callers need updating. It is probably still worth grepping the project for "oThemes" or "ViewModelTest" in case a layout comment or another binding refers to this one's names. The sibling bindings use their own property names, such as `dialogShowing` and `appFlag` in the home page binding, so I won't try to unify across classes.

For tests, the important thing is that behaviour does not move. Posting true to `showingFlag` should lead to a rebind with background "#241E22", and false or null should give "#0B0608". Posting a new inner LiveData into `appState` should make later changes on the new inner instance trigger rebinds and changes on the old one not. A change on an unrelated field id should still return false from the field-change method.